Spending a coin has to take exactly one coin from the user's stored coin balance, and nothing confirms today that it does. A user who spends a coin should see the balance drop by one. If it does not, purchased coins and the app's spending logic drift apart.

The billing tests already cover coins arriving from the store. The failed-query case shows that the user keeps a balance of 5 when nothing is consumed. The opposite direction, spending through `FirebaseUtils.removeS()`, has no test at all. I can't tell from the tests alone whether `removeS` decrements the same coins node that `coins(uid)` reads, or whether it works on some other path or value. I need to check `removeS` itself and fix it if it touches the wrong place. I'd rather not add a separate spending helper next to it, because the app calls `removeS`.

The test should build `FirebaseUtils` on the Robolectric application context, call `removeS` once, and idle so the database write settles. Then it should assert that the balance went from 5 to exactly 4. That pins both "one coin" and "the coin balance", so a double decrement or a write to a sibling field fails. I also need to make sure that calling it outside any activity doesn't depend on UI state.